The album, artist and contact managers accept `withReplacements` and `addLowerCase` arguments but ignore them, so callers cannot turn on replacements or lower-case variants. The flags should take effect. The tests should also pin down that a lazily loading contact manager stays empty until it is refreshed.

Today the five-argument constructors of `AlbumManager`, `ArtistManager` and `ContactManager` call the `UriContentManager` super constructor with hard-coded `false, false`. The caller's `withReplacements` and `addLowerCase` values are dropped, so the flags only look configurable. The fix is to forward both arguments unchanged in all three classes. Changing only `ContactManager` would leave the same trap in the other two. Once the flags are live, code paths that were always skipped start running, so any caller that passes `true` will probably see different word lists, and those callers still need a look.

The existing test `lowerCaseFlagDoesNotStopLoadingTheContacts` builds a manager through a four-argument constructor. That likely only confirmed that loading survives the flag, which says little while the flag is ignored. I want the test to pin down something sharper instead: a lazy manager must not load on its own. I will use `StructuredContactManager` with an init listener registered under "GrammarDepot" and wait until the listener has fired. At that point the word list must have a count of 0. After `forceRefresh()` it must reach 2 entries, and `release()` cleans up afterwards.